The paging observers across the app's list screens (shops, orders, pre-orders, rubric offers, novelty offers, search) get their scroll-to-top, adapter-empty and paging-idle checks from URLWhitelist, a Firebase Performance utility class with cryptic names. That ties app behaviour to a third-party library's internals and makes the observers hard to read. These helpers should come from the app's own extensions code under readable names, with unchanged behaviour.

In PagingStateObserver, when a load state arrives, the observer scrolls the shops recycler view to the top through URLWhitelist.a4. Then, if URLWhitelist.B2 says the shopsAdapter is empty and URLWhitelist.M2 accepts the live data built from viewModel.pagingState, it sets dialogShownFlag to true. The live data is null when the view model is null. The names give no hint of what each helper checks, and the class lives in com.google.firebase.perf.util, which is no place for app paging logic. The observer already uses AppExtensions.builderContext, so AppExtensions is the natural home. I'll use scrollToTop, isEmpty and isIdle there rather than invent a new helper class.

The same three calls appear in the orders, pre-orders, rubric, novelty and search observers, so they all move together and each drops its Firebase import. isIdle must still take a nullable LiveData, because several callers pass null or a fallback liveData. The new helpers need a careful look to confirm they match the old semantics. A test should check that the flag is set only when the adapter is empty and the state is idle, that a null view model does not throw, and that scrollToTop is still called.